The CONNECT handler imports HttpPipelineHandler under the alias ChannelExchange. The aliased name hides which class is really used and makes searching and reading harder. Code should refer to the pipeline handler by its real name, with no change in behaviour.

ConnectHandler checks whether the request method is HttpMethod.CONNECT. If it is, it gets the current exchange through ChannelExchange.get(ctx).current and passes that to getFilterContext. ChannelExchange is only an import alias for com.garvivel.server.http.HttpPipelineHandler. Anyone searching for uses of HttpPipelineHandler misses this call site, and the alias suggests a separate type that does not exist. Only this file is being changed, and an import alias is local to its file, so no other file needs checking for uses of ChannelExchange.

The fix is to import HttpPipelineHandler under its own name and call HttpPipelineHandler.get(ctx).current. The alternatives are to keep the alias and document it, or to add a real ChannelExchange wrapper type. Both keep the indirection this task is meant to remove. The lookup and the filter-context logic stay the same, so nothing changes at runtime. Compilation is the main check, and the existing CONNECT handling tests should pass unchanged.